The analytics data request that the privacy settings offer is a separate object from the usage reporter that ChoiceListener hands to ActionDispatcher 6, even though that dialog runs exactly this request. There should be a single object for both roles, so the dialog and the takeout share one set of preferences, config, backend client and consent settings and cannot drift apart.

Today TransitionController is a plain class. It holds consentStore, preferences, appConfig, backendClient, settings, transitionSpecs, scope and consentSettings as fields, plus a State for the outcome. Nothing ties it to UsageReporter, so whatever ChoiceListener gives ActionDispatcher 6 has to be a second object built from the same dependencies. My fix is to make TransitionController extend UsageReporter and pass preferences, appConfig, backendClient and consentSettings up to its constructor, with null for the three slots this request has no use for. A wrapper or adapter would keep two objects alive, which is the duplication I want to remove.

Since UsageReporter now receives preferences, I drop the @JvmField from that parameter. It probably already exposes a preferences member, and a second one here would clash. That needs a check. I also need to check that UsageReporter is open, that its constructor accepts null in those three positions, and that existing Java readers of transitionController.preferences still resolve through the superclass. ChoiceListener and the container should then pass this instance instead of building a separate reporter. A test should pin down that ActionDispatcher 6 receives the same TransitionController instance the settings use.